The receipt scan screens, both the single-flow BX scan and the multiple scan, send every outcome for an image back to the view through a method called `successData2`. That includes recognition server failures, "no invoice found", verification server errors, and upload success and failure. The name suggests a success-only callback and reads like a leftover second version. Anyone reading the presenter then assumes error paths go somewhere else. The callback should have a name that honestly says it carries every result for an image, and both screens should use the same name.

In the BX presenter, every branch ends by serializing a JSON payload and calling `v?.successData2(path, json)`. That covers the recognition `onError` with code 201 and "识别服务器异常", a non-success response with the server's message, a populated `data.msg`, an empty recognition result ("未发现发票"), and verification failure with code 202. It also covers the upload callback, which reports code 200 with the upload id, or code 203 with the error message. The view tells these apart only by the `code` field. So the method is really the single result sink for an image, and the name `successData2` hides that.

I'm renaming the view method to `onResultData` in `ReceiptSacnBXActivity` and in `ReceiptSacnMultipleActivity`. Then I update every call site in both presenters. The multiple presenter already has a comment saying network failure goes through this path "like every other outcome", so that comment needs the new name too. I considered splitting the method into separate success and error callbacks. I'm not doing that because the view logic depends on one entry point. The BX view parses a `ReceiptBXResultBean`, checks `code == 200`, and counts every response, whatever its code, toward completion. The multiple view increments `successNumber` and stores the result in `mapDta` keyed by path. Splitting the callback would mean duplicating that counting, and a missed call would leave the view waiting forever. A rename keeps the behaviour exactly as it is.

Nothing about the payloads changes. The codes (200, 201, 202, 203), the misspelled keys like `errorMesager` and `errorMrsage`, and the message strings all stay as they are. I'm not fixing those spellings here, because the result bean and the view likely depend on them.

Since this is Kotlin calling Kotlin methods on a concrete view type, the compiler will flag any call site I miss. I still need to search the whole project for `successData2`, including any Java code, layout bindings, or other presenters that reuse these activities, so nothing is left on the old name. Because `v` is nullable and every call uses `?.`, the behaviour when the view is detached stays the same.

For tests, a presenter test with a mocked view should check that each branch calls `onResultData` exactly once with the right image path and code. The branches are: network error giving 201, an empty result giving 201, a verify error giving 202, upload success giving 200 with `upLoadId` set, and upload failure giving 203. That confirms the view still gets exactly one result per image.